WebUrlUtils carries a settable web base URL that nothing should override. Web page URLs should always come from the app_web_url string resource. The unused override makes the code harder to read and leaves room for URLs to drift from the configured base.

Today WebUrlUtils exposes a static, mutable webBaseUrl. Its getter returns the assigned value if there is one and otherwise falls back to Utils.getApp().getString(R.string.app_web_url). getIndexPageURL parses that value, appends the path with leading slashes trimmed, and builds the URL. The override probably has no real users. This fits a wider cleanup of unused state, such as the error code in AppErrorInfo, sortName in Page and the cache fields in AliyunVodPlayerView. Before deleting it I still need to search the project, including Java callers using the JvmStatic accessors, for any writes or reads of webBaseUrl.

I am dropping the property and having getIndexPageURL read the resource directly. Keeping a read-only property would also work, but nothing else needs it. The class doc should lose its "unless set" clause. Behaviour for callers that never set the base does not change. A test should confirm that getIndexPageURL joins the resource base with paths that have and lack a leading slash.